In the table edit dialog, deleting several selected rows sometimes leaves some of them behind. With A, D and E selected out of A–F, only D and E go, and A stays. Every selected row should be deleted, keeping the remaining rows in order.

The delete handler walks the selected items from the last one backwards and groups contiguous rows into brow..erow runs. Each run is deleted when a gap appears. The loop stops at `_owner._getMinRowCount()` instead of 0. That value is a row count for the table, but here it is used as a lower bound on an index into the selection array. With a minimum of 1, the first selected item is never visited. Selecting rows 0, 3 and 4 therefore deletes only the 3..4 run, and row 0 survives.

The fix is to run the loop down to index 0 and drop the `limit` local. Keeping at least the minimum number of rows is a separate concern, and probably belongs to whatever enables the delete button. That still needs a look so the minimum is not lost. A test should select non-adjacent rows that include the first one (A, D, E), delete them, confirm with OK, and expect `_execute` to receive exactly B, C, F.